The energy dashboard cannot run inside the app as it starts up. The app's dependency container, which FennoTecApplication loads, knows nothing about the energy dashboard. Asking it for the EnergyDashboardViewModel, or for anything the energy screens depend on, fails. After logging in, the user should get a working energy dashboard for their active energy contract, with the same figures the backend returns: meter and mandate state, monthly usage against the expected amount, the current and advised monthly amount, and the mandate toggles. Without this, the energy part of the app cannot be reached at all.

Today the Koin container has three relevant modules. coreModule holds platform services, storage, network and the product and payment repositories. domainModule holds use cases such as ObserveActiveProductChange. presentationModule holds view models such as DashboardNavigationViewModel. None of them declares anything from the energy feature. The classes already exist in the project: the caches, the Cached* repositories, the mandate and TelnoRa use cases, the chart builders, the mappers and EnergyDashboardViewModel. Nothing registers them, so resolving the view model fails on the first missing dependency.

I will register the whole graph in the existing modules, sorted by layer. Storage and repositories go in coreModule, use cases in domainModule, and chart builders, string providers and view models in presentationModule. A separate energy module would also work, but the list of modules the application loads would then need changing too. Keeping the same layering means loading stays as it is.

The caches must be singles. ProductInsightRepository (as EnergyCache), ProductDayRepository and EnergyOverviewRepository hold state that several repositories and use cases share, so a factory would hand each consumer its own empty cache. The caches are built from KeyedCache(get()) wrappers, with an AtomicHolder added for ProductInsightRepository, and the number of arguments has to match the constructors exactly. EnergyPreferencesStore is also a single. It is backed by a SharedPreferences file named "energy_preferences" in mode 0 and bound to EnergyPreferences as well, so both types resolve to one instance. Everything stateless stays a factory. The view models go in viewModel blocks; EnergyDashboardViewModel takes sixteen injected parameters, and TelnoRaCountdownViewModel is registered the same way.

A few of these declarations are already defined by the all-in-1 dashboard: AccountStorage, DeeplinkGateway, FetchDashboardNews, FetchEnergyChangeStartDeeplink and DeeplinkProductMapper. I declare them here with a comment saying so. I still need to check that the all-in-1 module is not loaded into this same container, because then the duplicate definitions would clash.

Resolving the graph also shows some mismatches elsewhere that have to be fixed alongside the wiring. AccountStorage has to wrap ProfileRepository instead of AccountRepository, and RemoteDeeplinkRepository has to read the e-mail through store.fetchEmail() instead of dataSource.getEmail(). EnergyStateChecker reads metaData.state as a field; it needs to go through getState(). In UsageChartBuilder, the extension buildChartData on List<UsagePeriod> gets @JvmName("buildChartDataOf"), probably so that it no longer collides on the JVM with another member of the same name.

To pin this down, a Robolectric test starts the stub backend, logs in, takes EnergyDashboardViewModel from GlobalContext and calls fetchEnergyDashboard(showLoading = true, isManualRefresh = false). It then waits until the UI state is Content and a dashboard model is present. It should assert:
- the product is contract 48123456 and it gets an ActiveDashboardUIModel;
- the meta state is State.Okay, with the consumption card shown and the mandate card hidden;
- monthly usage is for "december", with electricity MonthlyPerformanceViewModel(104, 310, false), gas (58, 175, false) and no production;
- the current amount is AmountUIModel(14500, true) and the advised amount (16000, true), with showAdvise true;
- the daily-readings state is MandatesUIModel(true, false, false).

This exercises the real graph from end to end, so any binding that is missing or has the wrong arity shows up as a failure.